The record-and-publish test proves that a recorded video reaches the server and plays back, but it never checks what happens to the local copy afterwards. A published recording should be dropped from local works, and nothing guards that today. Meanwhile, new end-to-end tests for the dialect contest, going live and playback need to record a clip, press the screen toggles and run the upload the same way. The record test's helpers should be usable from tests in other packages, and the published-work cleanup should be pinned so a regression shows up.

RecordVideoTest records a clip, publishes it, starts the upload service and then reads the play URL back to compare bytes with VIDEO. It then opens LocalWorksActivity. Between the upload and opening local works, nothing checks the recorded file itself. The expected behaviour is that publishing consumes the local work. So right after the byte comparison I want to assert that video no longer exists. That keeps the test's order: the upload has finished and the URL serves the data before I check the cleanup. Checking the file directly is more exact than counting rows in the local works list, which probably depends on adapter timing.

The three helpers startUploadService, press and recorded are package-private statics. The dialect contest test lives in the same package and could reach them as they are. The playback tests sit in com.fenriza.jingchang.video.play, though, and probably need the same record-and-upload steps. I make the three helpers public instead of copying them. Copying would spread two pieces of knowledge into several places: how recorded() finds the newest file in FileUtil.getLocalVideoDir() and puts a cover beside it, and how startUploadService() drains started services until it finds UploadService.SERVICE_ACTION. I could move them into AppTestSupport. But they are specific to recording, and RecordVideoTest is where their meaning is documented, so widening their visibility is the smaller step.

Some edge cases matter for callers outside this test. recorded() takes the most recently modified file in the video dir, using >=, so a caller has to press record first so that the recording opens its file. The DialectContestTest flow does this by pressing tgb_record before calling recorded(). startUploadService() loops over getNextStartedService(). If no upload intent was sent, that call would eventually return null and fail with an exception rather than a clear message. That is acceptable for now, but worth keeping in mind. press() sets the view pressed before performClick(), because the toggles only react when pressed, and other callers depend on that too.

Separately, I import JsonElement and drop its fully qualified name in the camera-list loop. This is only tidying, and it keeps the imports consistent with the new tests. The new assertion needs assertFalse imported.